The core logger is still used everywhere under the name `Logger2`. That name says nothing and reads like a leftover second version. Call sites across the app, including the keyboard-hiding scroll listener, should use the logger under a clear name, with the same log calls and behaviour as today.

Today `KeyboardHidingScrollListener` imports `app.core.Logger2`. If hiding the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` throws, it calls `Logger2.logError` with the tag "BaseItemListActivity", the exception and a lambda that says "hideKeyboard failed". Many other classes call the same object in the same ways: `logError` with a lambda message or a prebuilt message object such as `UriMessage`, `DetailStrings` entries or `LogMessageLambda`, and `logInfo`. The logger itself needs nothing new, only a better name, so I rename it to `AppLog` in `app.core`.

I could keep a `Logger2` typealias so call sites can move over time. I am not doing that, because a leftover alias keeps the confusing name around. Every import and call site changes in one pass, with the same argument shapes, tags and messages. Other files I have not opened probably use it too, so I still need a project-wide search. Nothing changes at runtime. A compile of every module is the real check, and an existing logging test should still pass once it points at `AppLog`.